The spa details screen configurator no longer fits the shared screen-component contract: its override takes a nullable parent component and fragment screen module, and it calls the component builder by the old method names. It should match the other configurators so the screen's Dagger graph still builds.

Right now createScreenComponent takes ActivityComponent? and FragmentScreenModule?. It passes them to the generated builder through activityComponent, fragmentScreenModule and spaDetailsModule. The spa details route is built from the same args bundle, so screen parameters reach the graph through SpaDetailsModule. The surrounding configurators (orders, spa, purchases, QR dialog and others) are moving to non-null parameters and setter-style builder methods. That probably means the base FragmentScreenConfigurator signature and the component builder declarations change together. Left alone, this override would stop matching and the builder calls would not resolve.

I'll make both parameters non-null and switch all three calls to the set-prefixed names. SpaDetailsRoute(args) stays exactly as it is. I won't add null checks or adapters. The base contract now guarantees the values, and a local workaround would only hide the mismatch. I still need to check that the builder for this component is declared with the matching setter names. A test should confirm that the component builds and that the args given to the configurator reach SpaDetailsModule through the route.